In the compose activity's subcomponent, the private helper that builds the `ViewModelProvider.Factory` is called `createLifecycleStore`. It does not create a lifecycle store. Readers get misled about what reaches `injectViewModelFactory`. The helper needs a name that says it yields a view-model provider factory, matching the other activity components.

Right now `createLifecycleStore` returns a `ViewModelProvider.Factory` built by `AppModuleViewModelFactory.provide`. It takes the app module and the `AppViewModelFactory` from `createViewModelFactory`, and its result goes into `ComposeActivityInjector.injectViewModelFactory`. Nothing about a lifecycle or a store is involved, so the name is simply wrong. The same mislabel appears elsewhere. The gallery component also says "LifecycleStore", and the blocked component says "ViewModelStore" while returning a factory. The notification-prefs and main components say "ViewModelStore" but return a `ViewModelProvider`. I'm renaming it here to `createViewModelProviderFactory`, which matches its return type, and making the same kind of fix in those other components.

This is a pure rename. The method body and return type stay the same, and the single call site changes only the name it calls, so behaviour can't change. Because the method is private, only callers inside this class need updating, and the compiler will flag any I miss. No new test is needed. The existing injection tests, if any, should still see a factory injected into the activity.